The activities pass raw strings around for the level extra ("level") and for the ad position ("BOTTOM"/"TOP"). The sender and the reader of the level extra each spell the key separately, so a typo on either side would fail silently. BirdJumpActivity would then fall back to level 1. Each key and position should be defined once and used everywhere.

Right now BaseLevelSelectActivity puts the chosen level into its intent under the literal "level". BirdJumpActivity reads it back with getIntExtra("level", 1) and runs it through StageManager.levelSanityCheck. If the two literals ever drift apart, nothing fails. The game just starts at level 1, so the bug would be easy to miss. Likewise, every screen calls AdHelper.createAd with "BOTTOM" or "TOP", even though AdHelper already declares TOP and BOTTOM constants with those values.

I'll put the level key in a small constants holder in extras, IntentDef, and use it on both the putExtra and getIntExtra sides. I'll also switch every createAd call to AdHelper.TOP or AdHelper.BOTTOM. I considered putting the key on BirdJumpActivity itself, but a neutral class keeps intent keys together as more are added. Behaviour doesn't change because the values stay the same. While in AdHelper, I'll fix the misspelled parameter expendDir to expandDir. I still need to check for any other "level" literals or raw position strings. A test should confirm that a level set by the select screen arrives unchanged in BirdJumpActivity, and that a missing extra still gives level 1.